In ContactsTest, the check that a synced contact's chat shows her as online lives in its own test. That test signs up, adds a phone-book entry, grants contacts permission and runs a sync, all over again, and then builds the chat activity by hand from a hand-made id map. That is slow and duplicated, and it does not follow the path a user takes. The check should ride on the existing contacts-screen scenario and reach the chat from the contact's info screen.

Today there are two tests. theContactsScreenListsThePhoneBookItsAppUsersAndFavourites signs up, creates Ann's peer, and walks the contacts screen. It ends by marking her favourite in the info screen and checking the favourites list. aSyncedContactsChatShowsItOnline repeats the same setup: Accounts.signUp, a new Peer, PhoneBook.add, granting READ_CONTACTS, running AsyncContactsSyncTask, and waiting until the window has Ann's nickname. It then builds ChatActivity through Robolectric with a HashMap holding JITID_VALUE, and waits for tvContactMessage to read the ONLINE string. All of that duplicated setup already happens in the first test, which also holds Ann's info screen open at the end.

So I fold the second test into the first and rename it to say that it also covers the chat. Inside the same try-with-resources, after the favourites assertion, I click btnMessage on the info screen. I take the started activity with Start.launchNext, find tvContactMessage, and reuse the same runUntil wait for ONLINE. This checks the real route the user takes, and it probably also checks that the message button passes the right id. A hand-made intent would skip both. I add a short comment saying that a synced contact is in the roster, which is why her last seen shows. Once the separate test is gone, the HashMap, Intent, Robolectric and ChatActivity imports may be unused, so they need a look.